When the app is launched from the local `start()` test harness, the OCR, Ximalaya, TianAPI and joy127 music-upload services still resolve to their real remote endpoints. They should point at the embedded forum server, like updates, oss and docs already do, so local runs don't hit external services.

Right now `start()` launches `ForumServer`, then walks a map of service names to path suffixes. For each entry it sets a system property `evnotec.<name>` to the server URL with the path appended. That map covers updates, oss, aitoken, docs and zypoint. vivogpt and baike get their own properties after the loop. Other clients that read `evnotec.*` properties are missing from the map. Those clients probably fall back to their production defaults when the property is absent, so a local start still calls out to them.

The fix is to extend the same map with ocrapi → "v2/ocr/", ximalaya → "xmly/", tianapi → "tianapi/" and joy127 → "api/music/uploads". That keeps one loop instead of adding separate `setProperty` calls. Most new paths end with a slash, but joy127 does not. That matches aitoken, whose path also has no trailing slash. I still need to check that each client reads exactly these property keys and how it joins paths onto the base. I also need to check that the forum server actually answers on these prefixes. A check that would hold this in place is that each of these properties begins with `server.url()` after startup.